Uploaded image URLs are built from host prefixes written directly into several screens, and those prefixes differ from place to place. We need every upload URL to come from one configurable storage endpoint, so links stay consistent and can follow the environment the app runs against.

Right now, once an upload succeeds in ReportTaskFragment, the ImgEntity URL is a fixed bucket prefix followed by chosefilename. Other places do the same but with different literal hosts: ReportViewModel when it builds ImgMap entries, OrderDeliverDialog for the QR code and delivery images, and TaskStepFragment for the icon and step images. So the stored links depend on whichever string each screen happens to contain, and none of them follow the configured backend. RetrofitClient already supplies settings by key, so I'll read the "ossEndpoint" setting there and join it to the file name with a single "/". A new constant per class would just reproduce the same drift.

The separator means the setting should probably have no trailing slash, or the URL gets a doubled "/", and that needs a look. The tests build or strip the prefix with hardcoded hosts too. ReportTest, TaskTest, Recruit and CircleFeedTest should all derive it from the same setting, so the object-store lookup after stripping still finds the uploaded key.